In LiveCameraEffectWidget's touch-offset calculation, the two integer ratios are named d1 and d2. These names say nothing about what they hold, and they sit right beside dx and dy, so they are easy to misread. Give them descriptive names so the letterbox-offset logic reads clearly. Behaviour must not change.

The code divides w by visibleWidth and h by visibleHeight using integer division and stores the results in d1 and d2. Comparing them decides whether the horizontal offset dx or the vertical offset dy gets computed. d1 and d2 look like siblings of dx and dy, but they are ratios, not deltas. That makes the branch hard to follow, and the worked-example comment repeats the opaque names. I'll rename them to widthRatio and heightRatio and update the comment to match.

This is a pure rename. The integer division, the strict greater-than comparison, the equal-ratio case falling into the dy branch, and both offset formulas stay exactly as they are. I'm not changing the truncating division, even though it is coarse, because the existing comment says it is intentional. Both names are locals, so nothing outside this method needs to change. Any existing test of the touch shift should still pass, for example the 720x1280 preview in a 540x1080 visible area giving dy = 60.